When a forced update hits an unexpected error during download, the user sees nothing: the progress dialog just closes with no message. Also, the global state reports downloading only once the background task runs, and the task's local state is never reset. The update should fail visibly with a general error message and track its state reliably.

Right now the method that builds the update Runnable shows the progress dialog but leaves global state alone until run() calls setGlobalUpdateState(DOWNLOADING). That leaves a window where the dialog is visible but the global state says nothing is downloading. I'll set DOWNLOADING at creation time as well. The call inside run() can stay; repeating it is harmless. localUpdateState is also never reset at the start of run(), so a stale value from an earlier run could make the finally block act as if the task UPDATED. Resetting it to NO_UPDATES first fixes that. The canceled flag is probably set from another thread, so it should be volatile for the worker to see it.

The catch for Throwable records ERROR and logs via Timber, but sends nothing to progressIndicatorHandler. I'll set messageText to the localized "force_update_general_error" string and send END_MESSAGE, matching how the other failure paths report errors. Tests should check that an exception in run() leaves ERROR state and causes one END_MESSAGE carrying that text.